The test for editing an order only checks that the update call reports success. It never confirms that the new receiver name, address and operator were saved. Order listing and detail calls now return receiver data, so the test should read the order back and confirm the edit actually stuck, not just that the call returned OK.

In OrderCreationTest, the update test creates an order, calls updateLogisticsPlatformOrder with a new receiver (王五, 新地址, operator u2), and asserts only that the response is OK. It then checks that updating an unknown code ("NONE") fails. The receiver fields could be silently dropped and the test would still pass. Until now there was no way to read an order back, because deliverOrderList threw UnsupportedOperationException. Order detail now comes through an order query that joins the receiver, so the saved values can be checked.

I'll fetch ORDERS.deliverOrderDetail(code), go through getDeliverOrderDto().getOrderBase().getOrderReceiver(), and assert that the name, address and optId equal what was sent. That means importing the LogisticsOrderReceiver domain class. Reading through the public detail call tests the full round trip rather than peeking at the DAO. Checking optId also pins down that the operator is recorded. The phone number is left unchecked. The negative case for an unknown code stays as it is.